The player state listener and the archive lookup check playback state against bare numbers such as 2, 3 and 4, and a discontinuity reason against 1. Their parameters have meaningless names like i and z, and the comments repeat the numbers. A reader cannot tell which state or reason is meant without looking it up, so the status logic ("buffering", "playing", "idle", "error") is hard to review and easy to break. I want these checks and comments to say what each value means, in the media player library's own terms, with exactly the same behaviour as today.

The listener has four callbacks. c(int) maps the playback state to a status string while t() holds: 2 gives "buffering", 3 gives "playing", anything else gives "idle". On 3 it clears the last error unless it is "ERROR_CODE_VIDEO_STALLED", resets loadAttempts and saves a resume point. On 4 it refreshes playback progress. K(int, old, new) saves the resume point only when the reason is 1. I(int, boolean) drops the saved and pending resume when the boolean is true, and refreshes progress if f() is 4. Q(boolean) sets busy and then picks a status in a fixed order, treating f() == 2 as buffering. In archiveLookup, f() != 4 is one of the early-return conditions.

The problem is readability. The logic is correct, but it is written as raw integers and single-letter parameters. The comments try to explain, but they only say "f() == 4" or "reason 1" again. These values are probably media3's playback states and discontinuity reasons: 2 is buffering, 3 is ready, 4 is ended, and reason 1 is a seek. So the clearest fix is to compare against androidx.media3.common.Player's own constants, STATE_BUFFERING, STATE_READY, STATE_ENDED and DISCONTINUITY_REASON_SEEK. I could declare private constants in this class or wrap the states in an enum. But that would copy definitions the library already has, and it would need mapping code at every call site. Using the library's names keeps one source of truth. Before relying on this, I need to confirm that the media3 common artifact is already a dependency of this module. It probably is, since the player type comes from there.

I also rename the parameters to match what they carry: reason and playWhenReady for I, reason for K, isPlaying for Q, and playbackState for c. These names follow the probable meaning of the underlying listener methods on r1.V_2. I still need to check that I really receives the reason first and the flag second, and not the other way round. The comments change to name the states instead of numbers. The note that check order in Q matters stays, because the order itself does not change.

The main edge case is that behaviour must not shift at all. Each constant has to equal the literal it replaces: STATE_BUFFERING 2, STATE_READY 3, STATE_ENDED 4, DISCONTINUITY_REASON_SEEK 1. The comparisons keep their direction. In Q it is still != buffering, in c it is still != buffering and then == ready, and in archiveLookup it is still != ended. Anything else still falls through to "idle". I also need to confirm that y1.x_2.of(...).f() returns the media3 playback state, so that comparing it with Player.STATE_* is meaningful and not a coincidence of numbers.

Other code has to change too. archiveLookup gets the same treatment for its ended check, and it needs the Player import. Other places that compare f() or playback states against literals probably exist and deserve the same pass. Code that uses "ERROR_CODE_VIDEO_STALLED" as a plain string is left alone here.

Tests should fix the current mapping so the cleanup is proven neutral. With t() true, c(STATE_BUFFERING) should yield "buffering". c(STATE_READY) should yield "playing", reset loadAttempts to 0, save a resume point, and clear lastError unless it is the stalled code. c(STATE_ENDED) should refresh progress. K should save a resume point for a seek and do nothing for other reasons. I with playWhenReady true should clear the pending resume and refresh progress only in the ended state. Q should still return "error", then "idle", then "buffering", then playing or idle, in that order. archiveLookup should return early unless the player is ended.